The Square 3DS authenticator still depends directly on Otto's `Bus` for its event bus. Meanwhile, the surrounding payment, location and order-tracking classes are moving to the app's own event bus type. The authenticator should be built with and hold the app's bus, so that dependency wiring works with a single bus abstraction and no longer needs the Otto type.

Right now `SquareThreeDsAuthenticator` imports `com.squareup.otto.Bus`. It stores the bus in a public final `eventBus` field and takes it as a constructor parameter next to the payment SDK factory, storage helper, tenant config, activity and Pepper repository. Other classes are switching to the app's event bus. `OrderTrackingCoordinator` and the Stripe 3DS manager switch to `AppEventBus`, and some classes switch to an `EventBus` type. This class therefore needs to follow, or whoever constructs it will be handing it the wrong type.

I'm changing only the import, the field type and the constructor parameter to `AppEventBus`. Everything else in the constructor stays as it is. I'm leaving the stray `g3_2` import alone. In the other classes the bus is still called through `post`, so any calls here probably keep working, but that needs a look. Every caller and the DI graph that builds this authenticator must now supply an `AppEventBus`. A test should construct it with an `AppEventBus` and check that whatever it posts during verification still reaches subscribers.